The binding classes, MatchProgressBinding among them, extend and import unclear classes named w_2 and g_2. Their super call takes root, 0 and the component in an order that does not match the standard data binding base class. They should build against the real androidx.databinding ViewDataBinding and DataBindingComponent so the bindings compile and behave as regular data bindings.

Today MatchProgressBinding extends w_2 and takes a g_2 as its binding component. It passes super(root, 0, bindingComponent). The names w_2 and g_2 are unclear, and the argument order probably does not match the protected ViewDataBinding constructor. That constructor takes the DataBindingComponent first, then the root View, then the local field count. So the fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, type the parameter as DataBindingComponent, and call super(bindingComponent, root, 0). The field count stays 0, and the progressFrame assignment is unchanged.

I am not adding a local shim that keeps w_2/g_2 alive. The other bindings use the same pattern: AboutUsItem, ParaMineItem, FriendRequestItem, VideoSentEmojiItem, PhoneBindDialog, UnlockReminder and PreviewHeader. All of them get the identical rewrite. Any other references to w_2 or g_2 still need a look. The abstract subclasses' methods, probably executePendingBindings and similar overrides in the Impl classes, should be checked against ViewDataBinding. A test should inflate R.layout.match_progress through DataBindingUtil and assert that progressFrame is non-null and that getRoot returns the inflated view.